The click and seek-bar listeners that work against NotchSettingsFragment each name their reference to the fragment differently. It is "activityProvider" in one, "Fragment" (capitalised, like a type) in others, and "OnBackPressedOwner" in another. A few comments also point at names that mean nothing to a reader, and one callback parameter is just "z". This makes the listeners harder to read and review than they need to be. The wanted outcome is consistent, descriptive naming across these listeners, with no change in behaviour.

ServiceStateClickListener keeps the fragment in a public final field called activityProvider. That name suggests an activity or some provider abstraction, but the field only holds a NotchSettingsFragment. Through it the listener reads serviceSwitch, sets pendingPermissionCheck, nudges seekX down by one, sets hasPendingChanges, and calls startActivity / startActivityForResult with request code 90. The sibling listeners have the same problem in other spellings. SizeHlClickListener and PosTopClickListener use Fragment, which reads like a type, and StyleTwoClickListener uses OnBackPressedOwner. I want every one of them to use a plain lowercase fragment field.

I'm only renaming, not restructuring. These listeners could become lambdas or inner classes of the fragment, and the mode switch could go away. Either would change construction sites and make the review much bigger, so I'm keeping each class and its mode int as they are. In the constructor, the parameter already has the name fragment, so the assignment has to be this.fragment = fragment. Leaving off the qualifier would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Other places need to change along with this. The stale comments in StyleTwoClickListener and SeekWListener should name the real methods and fields, and SeekWListener's onProgressChanged parameter becomes fromUser. The fields are public, so any code outside these classes that reads activityProvider or Fragment probably exists and still needs a look. The compiler will catch anything I miss. Nothing here needs a new test. What any existing tests should still confirm is the behaviour: a click in mode 1 lowers seekX by one and sets hasPendingChanges, and the default mode launches ConfigsActivity with request code 90.